The date and time wheels show values that do not exist. In October the month wheel runs 10 through 21, on the 5th the day wheel reaches 36, and the hour wheel goes past 23. Each wheel should still start at the current value but wrap round to valid values.

Right now RegionPicker fills monthList with month + i for 12 entries and the day list with day + i for 32 entries. TimePicker does the same with hour + i and minute + i. DateObject stores these numbers exactly as given, so the wheels display and return out-of-range values like 13月 or hour 38. I could apply a modulo inside each loop in RegionPicker and TimePicker. Normalising once in the DateObject constructors is better, because it covers every wheel and keeps getHour and the other getters in range for any caller.

Month and day are 1-based, so they need (v - 1) % n + 1. That keeps 12 as 12 and 31 as 31. Hour, minute and second are 0-based, so a plain % is enough. The -1 "unused" marker has to pass through unchanged, and year stays untouched. Days wrap after 31 whatever the month's real length. With 32 entries, today's date also shows up at both ends of the day wheel, which still needs a look. The comments in RegionPicker, TimePicker, getHourOfDay and the DateObject doc have to describe the wrapping. A test should check that 13→1, 12→12, 32→1, 24→0, 60→0 and -1→-1.